The HTTP downloader still calls the old per-module helpers for network, storage and file work, including its own FileUtils2, while other modules are moving onto the shared cache3 helpers. Helper code that repeats across modules drifts apart and is hard to maintain. The downloader should use the shared helpers and keep its proxy handling, its SD-card check (result 4) and its overwrite rules exactly as they are.

Right now the connection setup branches on NetworkUtils.isCmnet: one path rewrites the URL around the host, and the other reads a host and port pair from NetworkUtils.getProxy. Before an SD-card download, StorageUtils.isExternalStorageAvailable is checked, and the result code is 4 if storage is missing. When the target path already exists, a file is deleted with File.delete and a directory is removed with FileUtils2.deleteDirectory. Without overwrite, an existing file counts as already present and an existing directory is cleared. The work is renaming. NetworkUtils now provides isWapProxy and getProxyInfo, StorageUtils provides isExternalStorageMounted, and the directory removal moves to com.weibo.tqt.cache3.FileUtils.deleteRecursively, the same call DownloadTask and OfflineVoicePack use. That import goes in next to the java.util imports. I only rename the calls and change no branch structure, so the begin = 7 host handling and the proxy[0] and proxy[1] reads stay as they are.

I still need to check that isWapProxy is true for the same networks isCmnet covered. If it isn't, the URL-rewriting path would run on the wrong networks. I also need to check that getProxyInfo returns a two-element array in the same order. Once nothing else calls FileUtils2, it can probably go. Tests should cover three things: a nested directory at the target is fully removed in both branches, an existing file without overwrite is kept, and unmounted storage still gives result 4.